When watching a recording in the playback screen and switching to full screen, the screen turns to landscape and the title bar and controls are hidden. Pressing Back from there currently leaves the playback screen entirely, which is abrupt and loses the user's place. Back in full screen should instead leave full screen: turn the screen to portrait again and bring the title bar and bottom controls back. Only a second Back, pressed outside full screen, should close the screen, as on most video players.

The playback activity already tracks an isFullScreen flag. Full screen requests landscape, and onConfigurationChanged hides the title layout and tab layout based on that flag. The activity does not override onBackPressed, so Back falls straight through to the inherited behaviour from Nknet914WithBackActivity, which closes the activity whatever the orientation. That is the cause: nothing checks full screen before finishing.

The simplest fix uses what already exists. I override onBackPressed so that when isFullScreen is set it calls the same toggleFullScreen the full-screen button uses, and otherwise it defers to super. Reusing toggleFullScreen keeps a single path for requesting orientation and updating the flag, rather than a second copy that could drift. Visibility then still updates through onConfigurationChanged once the orientation actually changes, and not at the moment Back is pressed. I also update the class comment to say that Back in full screen turns to portrait.

A test should check the whole sequence. It clicks fullScreenButton and simulates the rotation the activity requested. It asserts that titleLayout and the fragment's bottom_view are GONE. It presses Back and asserts the activity is not finishing and the requested orientation is portrait. It simulates that rotation and asserts both views are VISIBLE again. A final Back should then finish the activity. Robolectric does not rotate the screen on its own, so the test needs a helper that builds a Configuration whose orientation matches getRequestedOrientation and passes it to onConfigurationChanged.